When a user picks icons or brands on the search filter screen, the search sends their display names, such as "期間限定" or "アーバンリーフ", in place of their codes ("000009", "B001"). The server expects codes in the icon and brandCode parameters, so these filters do not narrow the results properly. Picked icons and brands should reach the search as codes, and the brand label should still show the readable name.

Today, in `SearchFilterResultCallback`, the brand-list and icon results each take the returned `ArrayList`, join it with `AppUtils.joinNames`, and pass the list plus that joined string into `setSelectingBrands` or `setSelectingIcons` on `filterContent`. When `createParams` fills `SearchProdParams`, the icon and brandCode values probably come from that stored string, so the search posts names. The fix is to join the codes instead, using `AppUtils.joinIds`, in both branches. The brand label is set right after storing, through `setTextOrEmpty`, and the comments say only that the list and its names are stored together and that the label is read back, not that it reads the list's names. So the screen could show "B001" once the stored value becomes "B001", unless the label reads names from the list. I still need to check that the label really reads names from the list, and how `joinIds` separates several selections compared with `joinNames`.

I am keeping the store API as it is and only changing which string goes in. Deriving codes later inside `createParams` would mean more changes across files. The comments in both branches need updating so they say codes are joined. The test should open the detail-condition and brand pickers from `B0603SearchFilterActivity`, feed back a `RootItem` list for each, and assert three things: the brand label text is still the name, `getIcon()` returns "000009", and `getBrandCode()` returns "B001".